Using a town expansion item outside any town fails with the expansion error message, but in survival mode the item is still used up. The player loses the item and gets no bonus blocks. A failed use should leave the item untouched, so expansions are spent only when they take effect.

In the block listener, the handler reads the amount and item in hand. When the player is in SURVIVAL mode, it probably reduces that stack. Only after that does it resolve the player's town with WorldCoord.parseWorldCoord(p).getTownBlock().getTown(). If the player is not standing in a town, that lookup throws and the error path sends the expansion error message, but the item is already gone. The simplest fix is to move the town lookup to the top of the try block, before any inventory handling, so a failed lookup exits before anything is spent. The bonus and success message stay as they are. I prefer this to adding a separate "is in town" check, which would repeat the same lookup.

The expansionBonus test now has to give 2 expansions instead of 3. The first use happens outside a town and fails, and it should not consume anything. The next uses are: one in survival (spends one), one in creative (spends none), one in survival (spends the last). The final use has nothing left. The expected output stays at three success messages and three times expansion-bonus. So the test pins down that a failed attempt costs nothing.